The activity that opens a uni-app footer path shows a blank screen today, because it never displays anything. It should show the matching bottom-bar tab: home, order or mine. An unknown path should just close the screen rather than leave an empty page. Otherwise footer links from the web app land nowhere.

Right now ContainerActivity only calls super.onCreate. Its buildIntent puts the "path" extra on the intent, but nothing reads it, so every path ends in an empty activity. I plan to give it a layout, activity_container, with a fl_container slot. The path maps to a fragment class through a small table covering "home", "order" and "mine", and the fragment comes from the FragmentManager's FragmentFactory by class name, which avoids hard imports of fragments in other modules. I could write a switch with direct constructors instead, but the table keeps the footer paths in one place. When nothing matches, I call finish(). When savedInstanceState is non-null I return early, because the fragment manager restores the fragment and I don't want to add it twice.

The layout with fl_container probably still has to be created. In the test I build the activity with "order" and assert that the fragment in fl_container is a CommonOrderListFragment. I also build it with "unknown" and assert isFinishing().